Search results can fail to save or load because their table is sometimes missing. The database file is shared with other persistence handlers, and if it already exists when the search handler first uses it, the search results table is never created. The search handler should make sure its table exists whenever the database is opened.

Right now the search results table is created only in onCreate, with a plain CREATE TABLE. SQLiteOpenHelper calls onCreate only when the database file is first created. Since the file is shared with other handlers, another handler may create the file first. In that case this handler's onCreate never runs and TABLE_SEARCH never exists, so any insert or query against it probably fails.

I'll override onOpen, call super.onOpen, and then run onCreate when the database is writable. For that to be safe on every open, the statement becomes CREATE TABLE IF NOT EXISTS, which turns it into a no-op when the table is already there. I prefer this to bumping the version and relying on onUpgrade. The other handlers share the file and probably its version number, so a version bump alone would not say which tables are missing. The read-only check skips the DDL on a read-only connection, where it would throw. A test should open a database that already exists without this table, confirm the table is then present, and confirm that repeated opens leave existing rows alone.